The generated Pure metamodel Java classes, such as the Kafka acquisition protocol implementation, are full of casts that do nothing. Getters and setters cast a field or argument to the type it already has. Compilers and IDE inspections flag these, and they make the generated code noisier to read. The generated accessors should drop these redundant casts and behave exactly as they do now.

In this class, `_dataType()` casts `this._dataType` to `Enum`, and `_recordTag()` casts `this._recordTag` to `String`. The fallback branch of `_connection()` casts `this._connection` to `Root_meta_pure_mastery_metamodel_connection_KafkaConnection`. Each cast is to the type the getter already returns, so it adds no checking and only adds noise. The cast on the `executeToOne` result in the override branch is different and must stay. That call is typed more loosely, so the narrowing to `KafkaConnection` is needed. I keep the ternary and the `GetterOverrideExecutor` check exactly as they are, since the override still decides where the value comes from.

The same pattern probably runs through many generated classes, because they come from one template. That includes setters like `this._name = (String)val` and getters that wrap the whole ternary in an outer cast. I want to strip every identity cast while keeping each cast that narrows an `executeToOne` result. I also want to check that dropping the `(Object)` on the `executeToOne` branch is fine where the getter returns `Object`. A test or build should show no redundant-cast warnings, and getter results should stay the same both with and without a `GetterOverrideExecutor` attached.